The clock theme settings screen stores its themes in a raw ArrayList. Every read therefore needs a manual cast to ClockThemeItem, and the compiler raises unchecked or raw-type warnings. Nothing stops a wrong element type from reaching the list, and a mistake would only show up at runtime. I'd like the theme list to be properly typed so reads need no casts, the warnings go away, and type errors are caught at compile time. The screen's behaviour must stay the same. This is part of a wider cleanup of redundant casts.

Right now ClockSettingActivity declares `themes` as a raw ArrayList and assigns a raw `new ArrayList()` in two places, the constructor and the setup code before the `startType` switch. In the delayed Runnable that handles a click, the code casts `themes.get(position)` to ClockThemeItem to read its `key`. It casts again when it clears `selected` on the item at `selectedIndex`. These casts exist only because the element type is missing, and each raw construction triggers a compiler warning.

The fix is to declare the field as ArrayList<ClockThemeItem> and use the diamond operator in both assignments. Both `get` calls then return ClockThemeItem directly, and the casts can go. I'm not switching to a List interface type or changing how the list gets filled. Keeping the concrete type and only adding the parameter keeps the change minimal and leaves other uses alone. Anything else in this file that adds to `themes` or passes it around, such as to ClockThemeAdapter, still needs a look. Code that added non-ClockThemeItem objects would now fail to compile, which is the point. If the adapter takes a raw list, passing a typed one is still fine. The same cleanup is happening elsewhere: redundant viewHolder casts and numeric widening casts are being removed, and the Integer casts on the colour scheme lists in the adapter are going too.

Runtime behaviour is unchanged. The casts that are gone would already have succeeded, and generic erasure means the checks are effectively the same. There is no new edge case around `selectedIndex` being -1, because that guard stays. A test only needs to confirm that selecting a theme still marks it selected, unselects the previous one, and stores its key.